Comments in the live room never show the writer's title icon or their comment background. The app does fetch its resources at startup, but it throws away the titles and comment backgrounds. These should be kept so that each comment row can display its writer's title and background.

In SdkBootstrap, the app calls AppResourceRepository.getAppResources() on the io scheduler, but onSuccess has an empty body. Whatever the answer holds is dropped. The comment note says user images feed the entrance banners, so those probably reach their store some other way. Because the titles and comment backgrounds are never stored, AppResources.getCommentBackgroundResource returns null for every id, and the title lookup finds nothing either. The fix is to pass t.title and t.commentBackgroundResourceList to AppResources when the answer arrives. That means adding saveCommentBackgrounds next to saveUserTitles. The map it builds gets swapped in whole as a read-only map, not mutated in a HashMap.

The callback runs on an io thread while the UI reads from main, so both fields need @Volatile. Either list can be null, which orEmpty covers. AppResources also returns hardcoded guard-level gradients that no answer actually supplies; those should go so they don't paint over the real backgrounds. A test should give a user titleId and commentBackgroundId 1, wait until background 1 resolves, post a comment, and then check that the row has the title label and bitmap background and corner icons.